In PushManager, two private static fields have names that confuse readers. The network broadcast receiver field is spelled "reciever". The field that caches the last validated signature is called "signer", which sounds like an object that produces signatures rather than a stored string. Both names make the code harder to read and search. The fields should get correct, descriptive names, and behaviour must not change: registration, unregistration, the signature cache and the public localSign and clearLocalSign methods should all work exactly as before. Tests that reset PushManager's static state must keep working after the rename.

PushManager keeps a static NetWorkStateReceiver in a field misspelled "reciever". It is registered once, when the field is null, and unregistered in stopWork, and that unregister sits inside a try/catch so stopWork still reports success. An AtomicReference<String> named "signer" holds the last accepted signature, and an empty string means nothing is cached yet. In validation, a computed md5 sign that equals the cached value skips parsing the endpoints. On a successful parse the sign is stored. localSign returns the cached value and clearLocalSign resets it to "". The name "signer" suggests something that signs, but this field is only a cache of a value. So I'm renaming it to cachedSign, and renaming reciever to receiver.

This is a pure rename, so I'm not changing any logic. The null check before registering, the reset to null after unregistering, the empty-string sentinel and the raw-typed `new AtomicReference("")` all stay as they are. I could rework the raw type or the caching, but that belongs in a separate change. The public methods localSign and clearLocalSign keep their names, so callers outside the class are unaffected. I'll check every use inside the file: registration, stopWork, validation, and the two accessors.

The main risk is reflection. PushJobsTest resets statics by field name with setStatic, and it passes "reciever". After the rename that lookup would fail, so the test has to pass "receiver" instead. I'll also search the project for other reflective lookups of "signer" or "reciever". A string name like that does not fail at compile time, only when the test runs. The existing tests should pass unchanged apart from that string. The checks that matter are that the receiver is registered only once across repeated calls and cleared after stopWork, and that the sign cache fills on success and is emptied by clearLocalSign.